Calling the static remove for a policy account key does nothing unless that account was already found or created in the current transaction. The row stays in the database and no error is raised. Remove should delete any existing row whether or not it is cached, and still quietly ignore a key with no row.

Today remove asks LitePolicyAccountContainerObject.findContainerObject(key) for the transaction's cached instance and calls remove on it only when one comes back. An uncached key is silently skipped, so callers who never loaded the account get a commit with no delete. Most callers would read that as a success. The same pattern sits in the sibling container classes, such as the member, member group, address book and organization code ones, and they need the same fix.

When the lookup misses, I call findByPrimaryKey(key) to load the row and register it with the transaction, then look it up again. I don't write a direct DELETE because it would bypass the container object's own remove path. ObjectNotFoundException is swallowed so a missing row is still a no-op. Any other FinderException is rethrown as a RemoveException so the existing rollback path runs. Tests should check three cases: an uncached existing row gets deleted, a missing key commits without error, and a finder failure raises RemoveException.